In the session list, messages whose type the adapter doesn't specifically handle get a text-style row but are never bound, so they show up blank or with stale content from a recycled row. They should be displayed as plain text like ordinary messages.

Right now onBindViewHolder switches on getMsgType() and binds only the listed cases, such as notification and tip. The comment already says that unlisted types get a TxtHolder (type 0) from getItemViewType, but the switch has no branch for them. Their holder is created and never filled. With RecyclerView reuse, that row can keep whatever a previous message put there.

The simplest fix is a default branch that casts to TxtHolder and calls bindDatas, the same way the other branches work. The cast is only valid if getItemViewType really returns type 0 for every type not named in the switch. The comment claims it does, but I still need to check getItemViewType to be sure. Otherwise the cast throws. I'll also update the comment to say these types are now bound as text. A test should feed the adapter a message of an unlisted type and check that its TxtHolder is bound with that message's data.